A news row that links to the ranking opens it under the previous ranking title. It also shows whatever level was last browsed, not the overall ranking. Ranking requests carry no level, so level leaderboards cannot differ from the total one. The news feed now has a fourth row that opens an article page, and the news test should cover it.

Wanted: a ranking opened from a news row is titled with that row's title and shows the total ranking. Level rankings show their own order.

NewsScreen.onEvent stores the article, sets Game.backToNews and switches state to the row's url. It never touches RankScreen.defaultTitle or RankScreen.accountName, so state 12 reuses whatever level or title was left from earlier browsing. Game.fetchTotalRanking sends only paging, which is why every level ranking looks the same. I will set RankScreen.defaultTitle from the row's title and reset accountName to "0" in onEvent. I also need fetchTotalRanking to append the level. Doing the reset at the news entry point, rather than inside RankScreen, leaves level navigation from MainMenuScreen alone. Rows also gain a count field parsed from a fifth column, so the feed format and its fixture data probably need checking.

In the news test, the list now has 4 rows. The loop walks rows 1 to 3 and maps each to RankScreen, HelpScreen or PageScreen, still checking backToNews before SOFT_RIGHT returns to NewsScreen. For the ranking row it pins the title "本周排行榜" and that the first entry in rankList is u1008. For the new article row it pins the first row of the PageScreen's currentList as "新手攻略第一页：". The level ranking test elsewhere should check per-level order. Friend counts in other tests shift with the larger fixture.